Reading the OBD response over Bluetooth breaks when the interface closes the link: an end-of-stream read makes building the chunk fail, and a failed read can re-add the previous chunk. A closed or failing link should behave like a disconnection instead.

In the read loop, `OBDInputStream.read(buffer1)` goes into `bytes`, and `new String(buffer1, 0, bytes)` builds `mensaje`, which is appended to `mensajeAcumulado`. At end of stream `read` returns -1, and a negative length makes that constructor throw, which the `IOException` catch does not handle. When `read` itself throws, the catch only logs, so `bytes` probably keeps the previous count. The previous chunk is still in `buffer1`, so it is appended a second time and corrupts the accumulated answer.

I reset `bytes` to 0 in the catch and clamp the length with `Math.max(bytes, 0)`. Then a failed read and -1 both add an empty chunk, and the existing limits still apply: no '>' found, `m < 30`, `estaIfConectado()`. A closed link therefore ends after 30 reads, like a disconnection. I prefer this to breaking out early because it keeps one exit path, and I note it in the loop comment. A test should feed a stream that returns -1 and expect no exception and an empty accumulation after 30 reads. It should also throw after one partial chunk and check that the chunk appears only once.